In PreferencesUtil, the parameters of setMyInfo and setMyFullName use a snake_case name, full_name, while the rest of the class uses Java camelCase. Rename them so naming is consistent and the code is easier to read, with no change in behavior.

Both setMyInfo and setMyFullName take a String parameter called full_name and pass it to putString under the USER_FULL_NAME key. The other parameters beside it, such as weiboUserName and credential, are camelCase, so full_name stands out as a style inconsistency. I will rename it to fullName in both methods and update the single use inside each body. setMyFullName's remove-then-putString sequence and its commit stay exactly as they are. So do the keys and the order of the edits in setMyInfo.

Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. Javadoc for these methods may mention full_name and probably needs a look so it matches. Behavior does not change at all, so no new test is needed. If there is an existing round-trip check that setMyFullName followed by getMyFullName returns the same value, it should keep passing as it does now.